Zapping channels from the player's own channel list has no test covering whether the guide follows the change. When a user watches a channel with an XMLTV guide and switches to another channel from the in-player list, the player should show the new channel's programme on now and the one up next, and nothing left over from the previous channel. The test server today serves a playlist without any guide and without channel ids, so this behaviour can silently break. We want a player test that pins it down, as Job 49.

The test class serves its playlist from a MockWebServer dispatcher. The M3U it returns today has a bare "#EXTM3U" header and entries with only group-title and a name, so no channel can be matched to a guide and there is no guide URL for the app to fetch. Every existing player test runs against that list, which is why the now-and-next display after zapping has never been exercised. Nothing in the code has to change: the job is already meant to work, it just has no test.

I will make the guide optional and leave it off by default. A static volatile flag, withGuide, is reset to false in serveList alongside brokenMended and brokenRequests, so earlier tests keep the same list they had. When the flag is on, the header carries url-tvg pointing at the server's own guide path. I also give Alpha News and Beta Sport tvg-ids (alpha.t and beta.t) all the time. That should be harmless when no guide is named, though it is worth a quick check that nothing else keys on the entry text. The dispatcher gains a branch that answers the guide path with generated XMLTV.

The guide has to be built relative to the current time, because a fixed XMLTV file would go stale. I round now down to the minute and, for each channel, write two programmes. The first runs from ten minutes before now to fifty minutes after, and the second from fifty minutes after to an hour and fifty minutes after. So one programme is always on and the next follows directly. The times use "yyyyMMddHHmmss Z" in UTC with Locale.ROOT, so the device locale and timezone cannot change how they are formatted. Alpha gets "Morning Briefing" then "Market Watch", and Beta gets "Cup Final" then "Post-Match Talk". Titles that differ between channels are what let the test catch stale data.

One ordering detail matters. The flag is read inside the dispatcher when the list is requested, not when the server is built. Since serveList resets it to false, the test must set withGuide to true after calling serveList and before startWithList fetches the M3U. The flag is volatile so the dispatcher thread sees the write.

The test opens Live TV, then the News group, then Alpha News. It first waits for "Market Watch", which proves the guide loaded and was matched by tvg-id before any zapping. It then opens More, then Channel list, waits for the search field, picks Beta Sport, and taps the root to bring up the overlay. It waits for "Cup Final", and asserts that the same screen text also holds "Post-Match Talk" and no longer holds "Morning Briefing". That last check is the important one: it catches an overlay that updates the programme on now but keeps the old channel's guide elsewhere. It also relies on await returning the screen dump, the way the other tests use it.

On edge cases: a run that starts just before a minute boundary is still fine, because the ten-minute lead keeps the first programme on air. The server is shut down in a finally block, like the other tests that serve the list.